The city picker is launched and its result is matched using a bare number, 110, written separately at the launch site and in onActivityResult. The two can drift apart silently. The request code should be defined once, next to the activity it belongs to, so callers can't get it wrong.

GuidActivity's selectCity click listener calls startActivityForResult with SelectCityActivity and the literal 110. onActivityResult returns early when data is null, then switches on requestCode and handles case 110 by reading city_name and city_id from the intent. The connection between launch and handler rests only on two copies of the same number. If one is edited, the city result is ignored with no error. I'm replacing both with a constant, SelectCityActivity.CITY_REQUEST_CODE, owned by the target activity. A private constant in GuidActivity would also work, but other screens probably launch the same picker, so keeping it on SelectCityActivity lets them share it.

The constant has to be a compile-time static final int, or it can't be a switch case label. SelectCityActivity needs the field declared. It should keep the value 110 so nothing else that matches on 110 breaks, though that needs a look. AddAppsActivity is getting the same cleanup in parallel, with its result code coming from AreaFragment.TURN_ADD_APP. A test should check that picking a city still reaches the case branch and sets the chosen city.